Inserting a subscription whose Items value points to a temp table only works when the reference matches the case the temp table was created with. 'SubscriptionItems#temp' should resolve to the same rows as 'SubscriptionItems#TEMP', the way SQL identifiers are normally case-insensitive, so the items reach Stripe as expected.

Today, an INSERT into Subscriptions with Items = 'SubscriptionItems#TEMP' expands the temp rows into items[0][price], items[0][quantity] and so on in the POST to /v1/subscriptions. My guess is that the temp table lookup compares names exactly, probably through a case-sensitive map key or equals. A reference in a different case then fails to find the rows, or sends a request without them. I'd rather make the lookup case-insensitive where temp tables are stored and resolved than fold the case at each call site. The other places that write temp tables, such as EventDestinations#TEMP under StripeV2, should then get the same behaviour. I still need to check those paths.

The test keeps the existing #TEMP insert. It then repeats it with #temp and checks that the second recorded request still carries the full item list, ending in "&items[1][quantity]=3 ". That shows the lowercase reference reached the same two rows and did not produce an empty or truncated list.